Several test base classes and tests each repeat the same "sign in, tap the settings icon, wait for the console" sequence, under different helper names or inline. Opening the console from the main screen should be done in one shared place, so every test reaches it the same way and a change to that path is made once.

AccountTest has its own console(MainActivity) that clicks R.id.ivSetting and waits for ConsoleActivity via next. TransactionJobTest has openConsole(), ConsoleJob, ConsoleSteps, CampaignJobTest and ConsoleTest inline the same three steps, and BrandProfileTest inlines the last two. They all extend JobTest, so the single helper belongs there as a protected console(MainActivity). Putting it in AccountTest would leave the other lines of the hierarchy without it. Taking a MainActivity, not signing in itself, keeps it usable where a test has already done other work on the main screen, as BrandProfileTest does before opening the console.

With the helper in JobTest, the AccountTest copy goes, along with its now unused R, ConsoleActivity and MainActivity imports. Each caller becomes console(signIn()) or console(main), and MainActivity imports that only served the inlined code go too. Any waiting that callers did afterwards, such as later(300) or waitUntil on the brand name, stays with those callers. MainTabsTest should keep passing through the shared helper.